The list fragments, ZhiKuSub2Fragment among them, build their request parameters through an unclearly named type `aa` and its method `a(...)`. Nobody can tell from reading them what the calls do. They should use the HTTP client's real request-parameter type and its `put` method, with the same token and page values sent as today, so the code is readable and maintainable.

Right now ZhiKuSub2Fragment overrides buildRequestParams and buildMoreRequestParams using `aa` from `com.a.a.a`. It calls `params.a("token", ...)` with the application token, or an empty string when getNanduApplication() is null. A refresh sends page 1. A load-more sends `++page`, so the first load-more after a refresh asks for page 2. The logic is fine; what's wrong is the names. I'm switching to `com.loopj.android.http.RequestParams` and `put`, which reads clearly and matches the client library the rest of the code should speak.

The override signatures have to match the base classes. So BaseRecyclerviewFragment and the other base fragments probably need the same type change. Every subclass has to move together, including ActivityFragment, FavoritesFragment, ThemeFragment, PhoneSourceFragment, LiveBackListFragment_new and ZhiKuCommentsFragment. Otherwise it won't compile. The keys, values and pre-increment order stay exactly as they are. A test should check that a refresh sends page 1 with the token and that successive load-mores send pages 2 and then 3, with an empty token when there's no application.